PlayerSeat exposes a setter named setChatFlag, but all it does is set the seatBusy field. Its name has nothing to do with chat, so callers misread what it does. Give it a name that matches the field it sets, and update every table screen and the PotGamesTest cases to use it.

In PlayerSeat, setChatFlag(boolean) only assigns seatBusy. The matching getter is already isSeatBusy(), which TableScreen checks right before calling setChatFlag(false). So the setter and the getter for the same state go by two unrelated names. The callers all treat it as "this seat is in the round": GameTable, GameTable2, CardTable, ChooseOpenTable, SortLevelScreen, BettingTable and TableScreen set it to true when dealing or settling and to false on reset or fold. I will rename the method to setSeatBusy and keep its body as it is. A deprecated alias is not worth it, because the method is final and the callers are internal.

This is a pure rename, so behaviour does not change. Every call site has to move over, including the two cases in PotGamesTest that set both seats busy, or one busy and one not, before refreshSeats(). Those tests should still see both seats2 totals reach 200. Other callers may exist beyond the ones I listed, and the compiler will catch any I miss.